The prefs store builds its Gson types through two separate helper classes, ItemTypeToken and ListTypeToken, one for the saved wallpaper detail and one for the saved category list. I want this done inline instead, so the stored WallpaperDetail and the ArrayList of Category are still read back correctly without the extra classes.

Today PrefsStore gets its Gson types from two helper objects. ItemTypeToken, constructed with the store instance, supplies the type when the Base64-decoded JSON is turned into a WallpaperDetail. ListTypeToken supplies the type for the category entries. The names don't say what each one resolves to. You have to open the helper to learn that one means WallpaperDetail and the other means ArrayList of Category, and each one is a separate class to keep in step.

I'll replace both with an anonymous subclass of Gson's TypeToken at the call site, typed as WallpaperDetail and as ArrayList of Category. I could keep the helpers and just clean them up, but inline tokens keep the type next to the fromJson call that uses it. Once nothing else uses the two helpers, they can probably be deleted, though I still need to search for other callers. The Base64 decoding and the existing exception handling stay as they are.

A test should save a detail and a category list, then read them back. It should check that the fields and the element types match, and that an empty entries string still skips parsing.